The shared task and user helpers have been tidied into one naming scheme: how a task turns its loading indicator off, how the last-read book is looked up, and the per-task log tag. The shelf-sorting task still uses the old names and no longer builds. It must build again and sort the shelf exactly as before.

BookSortTask turns the loading indicator off by overriding isShowLoading to return false. It gets the current book from UserUtil.getCurrentBookId and logs bad dates with its own TAG. The base task's loading hook is now called showLoading, and HostSdkScope's anonymous task overrides that same name. So I rename the override, and @Override will make the compiler catch any mismatch. The book lookup becomes UserUtil.getLastReadBookId. I expect it returns the same id, but I still need to check that in UserUtil. For the log I switch to the base task's instance tag, the way LoadUserTask already does, rather than keep a separate static constant. I still need to check whether this class's TAG can go.

Nothing in the sorting should change. Books without a read record still get 1, 2, 3 in list order. Books with an unparseable date still get values counting up from 100000 through indexFlag2, and they still log the date string. The current book is probably still handled separately through nowReadBook. A test should pin down the sort order for a mix of dated, undated and malformed entries, the position of the current book, and that no loading dialog appears.